The service-area state for the address being picked no longer builds. The greeting part of ZenteVanCoordinator uses helper calls with unclear names to mix Rx streams and coroutine flows. It still expects the old greeting type, even though the greeting state now carries a navigation target. Please make it work again with plain RxJava combine calls and the standard coroutines–Rx bridges.

The intended behaviour is:
- An address outside every service outline is reported as out of the service area.
- Inside an outline, a due greeting replaces the notice, and the theater greeting takes priority over the airport greeting.
- With no greeting due, the state is NoneArea.

Today the getter that builds the combined greeting flow goes through helpers named si0.k_2, cj0.f_2, cj0.a0_2 and r50.a_2. Their names don't say what they do. From how they are called, they combine Observables, turn a Flow into an Observable, map a location stream through a mapper, and convert between Observable and Flow. The when block that picks the service-area exception matches on Greeting.MehrTheater, Greeting.Airport and Greeting.VerifyEmailAddress from app.greetings. However, GreetingSources.GreetingState now has ShowGreeting carrying a NavigationTarget, so those branches no longer line up with the type they inspect. The inputs have moved too. GreetingDependencies and GreetingEligibility now expose a visibilityStore. MehrTheaterMapper and AirportMapper are Rx Functions over LocationAvailability, and MehrTheaterCombiner is a BiFunction of two Booleans. The old call shape, with observeLocation() fed to a helper alongside the mapper, no longer fits.

I'll express each piece directly, without inventing another set of helpers. The theater and airport states each become Observable.combineLatest of two inputs. The first is the visibility flow bridged with asObservable(). The second is locationRepository.activeStates mapped through the matching mapper, using MehrTheaterCombiner(mehrTheaterGreeting) and AirportCombiner as the combiners. The email attributes stay a coroutine combine of the four repository flows through VerifyEmailGreetingTransform, then become an Observable via asObservable(). The transform now takes only emailGreeting, so the trailing null goes. The overall greetingState is another Observable.combineLatest, and in the outer flow combine it comes back as a Flow via greetingState.asFlow(). The when branches switch to NavigationTarget.MehrTheater, NavigationTarget.Airport and NavigationTarget.VerifyEmailAddress.

Argument order matters. The inputs go into combineLatest as greetingPreferences, then theater, then airport, then email. GreetingStateCombiner.apply has to take its Booleans in that same order, so its airport and theater parameters swap. Its when still checks theater first, so priority is unchanged. If I left the signature alone, the two flags would cross silently, because both are Boolean.

combineLatest emits nothing until every source has emitted, so each input needs an initial value. GreetingPreferences.observe() is documented to emit the current trip state on subscription. The StateFlow-like repository flows probably do as well. I still need to check that activeStates and each visibility flow emit right away; otherwise the greeting, and with it the whole address-info combine, would stall. The when over greeting.greeting has no else branch. I'll confirm that NavigationTarget, as matched here, leaves the compiler satisfied with exactly those three cases, and add a fallback only if it isn't.

Other parts have to move in step. GreetingSources renames its members to airportGreeting, mehrTheaterGreeting and verifyEmailAddressGreeting, and gains greetingPreferences. GreetingState.Some becomes ShowGreeting, which the coordinator already matches on. The visibility stores need wiring into GreetingDependencies and GreetingEligibility through DI. The imports change accordingly: Greeting is dropped, and NavigationTarget, asFlow, asObservable and Observable are brought in.

A Robolectric test built on the real singleton component should pin down the outcome. It uses a square ServiceAreaOutline. A selection outside the square gives OutOfServiceArea. For a selection inside, it passes a state from GreetingStateCombiner with both the theater and airport flags true and email false, and expects MehrTheaterException; that checks the priority. Passing GreetingState.None for the same selection gives NoneArea. The coordinator gets Dispatchers.Unconfined, so the updates can be read back synchronously from the address-info repository.